The message-push consumer SDK has two faults. First, payloads are decoded with the platform default charset, so non-ASCII text such as Chinese is mangled on any JVM whose default is not UTF-8. Second, when init() fails after the Pulsar client has been created, for example because a topic is missing, that client is never closed, and its pulsar-client threads leak on every failed attempt. Messages should decode as UTF-8 everywhere, and a failed init should release everything it created.

Right now the receive loop in MqMsgConsumer builds each value with new String(msg.getValue()), which uses the JVM's default charset. The existing test sends with message.getBytes(), also default-charset, and only sends ASCII. That makes it symmetric and blind to the problem. On the failure side, the catch block in init() logs the error, sets isInit to false and returns false. It leaves mClient alone, so a client built before a later step fails keeps its threads alive, and a caller that retries piles up clients.

The fix is to pass StandardCharsets.UTF_8 explicitly when decoding, and to close and null out mClient in that catch block. I use closeAsync rather than the blocking close, so the failure path doesn't hang or throw a second exception while unwinding. Nulling the field also means a later destroy() or retry won't touch a dead client. There is a null guard because the failure can happen before the client is built. The "pulsar+ssl://:::bad" URL case may be one of those.

For the test, the producer side must also encode with UTF-8, otherwise the test still depends on the default charset. I change one payload to contain Chinese characters and keep the set comparison. For the leak, I count live threads whose names start with "pulsar-client", run an init against a missing tenant with a topic list that should fail, and then poll for up to ten seconds until the count falls back to the baseline. The close is asynchronous and thread shutdown lags, so polling is needed. The test should pin down that the thread count returns exactly to its earlier value.